The update dialog's listeners and UpdateManager still rely on the unclear type `m` and the old `com.app.client.App` context holder. This keeps the update flow from building against the app's current activity and context classes. They should accept the standard AppCompatActivity and read the app-wide context from the current core application class, so the update check and download can be compiled and exercised end to end.

Today BrowserClickListener holds an activity typed as `m` from `b.b.a`, whose meaning is unclear. When clicked, it opens the APK URL in a browser intent. If the "ignore" flag is set, it stores `apk_version` through `App.context`; either way it then dismisses the dialog. ConfirmClickListener and UpdateManager use the same `m` type and `App` holder. So all three have to move together. The listeners are built by UpdateManager and take its activity, so a type mismatch anywhere would break the chain. I'm typing the field and constructor parameter as AppCompatActivity rather than a narrower project activity. The listener only needs startActivity, and callers like MainActivity presumably already extend it.

The preference write switches to `App2.context`. The key and behaviour stay the same. `App2.context` is probably set in the background at startup, so a test should wait until it equals the application. It should then drive checkVersion against a local server, click the browser button with the ignore flag set, and assert two things: an ACTION_VIEW intent carries the URL, and `apk_version` is persisted.